The challenge answer pager and the exam answer pager in the student app each carry their own copy of the same plumbing. This includes the option letter table, the context, the data list, the record id, and the answer and share callbacks. It also includes the basic pager methods, the share button wiring, and the "save a written answer" click handling with its empty-input toast. Every fix to one has to be made twice, and the copies have already started to drift. I want that shared behaviour to live in one place, and each pager to keep only what is specific to its question type. Behaviour for students must stay exactly the same.

Today ChallengePagerAdapter extends PagerAdapter directly. It holds an OP_INDEX letter array, mContext, a datas list of HWQuestionModel, status and recordId, and two TextCallBackListener fields, callback and shareCallback. It implements getCount, isViewFromObject, a getItemPosition that always returns POSITION_NONE, and a destroyItem that removes the view. Inside instantiateItem it wires the share button to call shareCallback with the item. For non-option questions it wires the save button with an anonymous listener. That listener trims the EditText, toasts "请输入答案" when the text is empty, and otherwise wraps the text in a single StuAnswerItem and calls its private saveAnswer. ExamAnsPagerAdapter does all of this almost line for line over StuQueItem, with its own eid, type and int status.

The duplication is structural. Only the item type and the body of saveAnswer really differ. So I'm pulling the common parts into a package-private abstract generic base, AnswerPagerAdapter<T>, that extends PagerAdapter. It owns OP_INDEX, mContext, datas, recordId, callback and shareCallback, plus the four pager methods and the three public setters. setShareClick(page, item) and setSaveClick(tv_save, et_answer, item, tv_mine) reproduce the existing listeners. saveAnswer becomes an abstract hook with the same signature, and the save listener calls it. The fields lose private and become package-visible so both subclasses can keep referring to mContext, datas, recordId and callback unchanged. The base is abstract and not public because nothing outside the adapter package needs to see it.

I considered a plain helper class the adapters delegate to. But the pager methods and the callback setters are themselves the duplicated surface, and inheritance removes them without adding forwarding methods. The setters stay public on the base, so callers calling setRecordId, setCallback and setShareCallback on either adapter keep compiling. The setters are probably called from the activities that host these pagers, and that still needs a quick look.

In ChallengePagerAdapter the constructor now calls super(act). The class keeps only status, and saveAnswer becomes an @Override of the package-private abstract method. Its visibility has to match the base's package-private declaration, so it cannot stay private. setDatas, showMine and setStatus stay where they are. The imports for Context, PagerAdapter and TextCallBackListener are no longer needed here. TextUtils remains imported, so I should check whether it is still used elsewhere in the file or is now an unused import. ExamAnsPagerAdapter gets the same treatment. It keeps eid, type, status and editText, and still assigns editText before wiring the save button. The non-editable branch in the challenge adapter, which disables the EditText and hides save, is left alone.

A few edge cases. setSaveClick captures et_answer and item as finals and reads the text at click time, exactly as before. Empty or whitespace-only input still toasts and returns without calling saveAnswer. Challenge's getItemPosition now carries the comment about pages being rebuilt after images or audio load, but it still returns POSITION_NONE, so notifyDataSetChanged keeps rebuilding pages.

For tests, I'd pin down three things. First, tapping save with blank or space-only text never reaches saveAnswer. Second, non-empty text reaches it trimmed, inside a single StuAnswerItem. Third, the share click passes the page's own item to shareCallback and does nothing when none is set. Also worth checking: getCount tracks datas after setDatas, and setRecordId and setCallback values are what saveAnswer sees in both subclasses.